Clicking on the floor model fails, or throws, on meshes with more than 32767 vertices. Triangles whose vertex indices lie above that value are looked up wrongly during ray picking. Picking should work across the whole mesh so that large floors stay clickable.

The intersection loop in Floor walks the index array three entries at a time. For each triangle it builds a Plane from vec[index[i]], vec[index[i+1]] and vec[index[i+2]], then checks the hit with Intersector.isPointInTriangle. The index array is probably a short[], which is how libGDX meshes store indices. Java shorts are signed, so any index from 32768 up is read as a negative number. That gives an ArrayIndexOutOfBoundsException, or if caught somewhere, a silently missed hit.

The fix is to mask every index read with & 0xFFFF. This turns the short into its unsigned int value and leaves the 16-bit storage as it is. Changing the array type would be a wider change and would not match what the mesh hands back. All six index reads have to be masked, the three used for the Plane and the three passed to isPointInTriangle, otherwise the two would disagree. A test should pick a triangle whose indices are above 32767 and assert that it returns a distance instead of throwing.